The test helpers spell out some Minecraft types by their full package path inline instead of importing them. In FarmTest this is the `Item` parameter of `count`. It makes the tests noisier and inconsistent with the imports used elsewhere. Use the short, imported names throughout so the test code reads cleanly.

In FarmTest, the `count` helper takes its item argument typed as `net.minecraft.world.item.Item`, spelled out in full. The file already imports its neighbours `ItemStack` and `Items` from the same package. Nothing justifies the long form: I see no competing `Item` type in this file that would clash. So I import `net.minecraft.world.item.Item` alongside the others and shorten the parameter type. The helper's behaviour stays identical. It still walks every slot of the `SimpleContainer` via `m_6643_`/`m_8020_` and sums `m_41613_` for matching stacks.

The same cleanup is due in the sibling test files. Game builds the zombie through a fully qualified `EntityType`, FlightTest constructs `Vec3` inline twice, and CombatTest passes a qualified `InteractionHand`. In each of those files I add the import. CombatTest also repeats the bystander spawn code twice, which I fold into a small helper while I'm there. No new test is needed. The existing tests compiling and passing unchanged is the check.